When a payment option is picked, the listener checks whether the method is "DD", "DC" or "MANUAL", and which saved account it links to, through an unclearly named helper. Nobody can tell from reading it that these are null-tolerant, case-insensitive equality checks. Please make these comparisons plainly readable, matching how the other billing and payment classes compare strings, without changing which screen or account each option leads to.

Today `onOptionSelected` stores `item.getOptionId()` in `owner.paymentMethodType`. "DD" or "DC" launches `SCMIFrameBrowserActivity` with request code 1999. "MANUAL" shows the success message, sets `isManualPay` and rebinds the summary. Anything else walks the `PaymentDetails` list and takes the first whose `linkedPaymentMethod` matches, then breaks. All four checks go through `el.i_2.j0(a, b, true)`. The comment says these ignore case, so I read the trailing `true` as ignore-case. I'm switching each call to the standard library's `StringsKt.equals(a, b, true)`, which states that meaning directly. `PaymentDetails`, `PaymentCard`, `PaymentSuccessObserver` and the others are getting the same treatment, so the code ends up consistent.

I'm not using `equalsIgnoreCase`, because `paymentMethodType` comes straight from the option id and may be null. `StringsKt.equals` accepts null on both sides: two nulls are equal, and a single null is not. That has a consequence in the account loop. A null option id would match an account whose `linkedPaymentMethod` is also null. I still need to confirm the old helper treated nulls the same way, so that routing doesn't shift.

Tests should pin down the following:
- mixed-case "dd", "Dc" and "manual" still take their branches;
- account matching ignores case and picks the first match;
- a null option id falls through without throwing.